In the purchased-order list, rows recycled while scrolling show the wrong decorations. A closed or voided order can still show the "not returned" count block left over from another row. A fully-converted order can lose its "all turned to purchase" icon because an earlier row hid it. Each row should reflect only its own order's state.

The adapter reuses row views through a viewHolder, so any visibility a branch does not set explicitly carries over from whichever order last used that view. In the closed branch and the voided branch (writeback equals "1" with productType not 0 or 51), the code sets the status icon and greys the text. It never touches viewHolder.llNoReturnCount, so a count block shown for an earlier open order stays visible. In the nested branch where productType is not 0, the code sets the image to all_turn_buy but leaves the icon's visibility alone. The sibling else branch sets listIcon to GONE, so a recycled view can keep the icon hidden.

I am setting visibility explicitly in each branch rather than resetting everything once at the top of getView. That keeps each branch self-describing and matches how the surrounding code already handles listIcon. A test should scroll a list mixing closed, voided, open and fully-converted orders, then check that the count block and the icon are correct on every recycled row.